In LyricsService, both the direct lookup and the search fallback store each JSON object in a local variable that is used once, just to pass it to pickLyrics. Please tidy this so the code reads more directly. Behaviour must stay exactly as it is.

The lookup calls HttpHelper.getJson on BASE_URL + "/get". If the result is a JSON object, it converts it to a JsonObject named obj and returns pickLyrics(obj). Any exception is ignored and the code falls back to search. In the search loop, non-object items are skipped. Each object item goes through the same obj step and is passed to pickLyrics, and the first non-null result is returned. In both places obj is used once and adds nothing.

I'll pass element.getAsJsonObject() and item.getAsJsonObject() straight into pickLyrics. The isJsonObject checks come before those calls, so the conversion can't fail in any new way. The conversion still happens inside the same try, so a failure still falls back to search. Because behaviour doesn't change, the existing tests should pass unchanged. A test worth keeping would confirm that a valid /get response returns its lyrics and that a failed /get still falls back to search.